After going to the cart and pressing back, the video list comes back empty, although the videos were loaded before. Also, when loading a page of videos fails, that page is skipped for good and never asked for again. Worse, a failure that arrives after the video screen was left tries to show a toast on a fragment with no activity. The loaded videos should stay, a failed page should be requested again, and a late failure should do nothing.

Every time the view is built, the code sets videoItems to a new LinkedList and hands it to the RwVideoAdapter. When the fragment comes back from the back stack, its view is built again while the fragment instance stays the same, so this throws away everything already loaded. I will create the list only when it is null, so the new adapter wraps the existing list. Whether offset and related state stay in step with that list on return probably still needs a look. In failure(), the offset has already moved forward by quantity for the request, so the next loadMore asks for the page after it. Moving offset back by quantity makes the same page get fetched again.

The failure callback can also fire after the fragment has been detached. Then getActivity() returns null and the toast would crash, so I will undo the offset first and return early when there is no activity. Tests should cover three things. The ten items show again after cart and back. After a backend failure at the end of the list, the missing items still load later, up to 13. A failure delivered once the fragment's activity is null shows no video_error toast.